The styled text field's boolean option is called `isError`, but it does not mark the field as being in an error state. It turns the field on or off, and it defaults to on when left out. The name invites callers to pass the wrong value. The permissions panel's confirm-button flag, called `loading`, has the same problem. The names should say what the values actually control, so call sites read correctly. Behaviour must not change.

`TextFieldContent` stores `isError` and passes it seventh into `DialogsKt.textField`. When bit 0x40 of `changed` marks it as left out, `textField` defaults it to true, the same as `singleLine`. It then passes the value to `TextField.textField` right after the field modifier, which is probably the underlying enabled slot. An error flag that defaults to true makes no sense, so this value is the enabled flag with the wrong name. I'll rename it to `enabled` in the field, the constructor, `textField`'s parameter and local mask, the doc comment's bit list and the default comment.

I'm renaming rather than inverting the value. The runtime behaviour is already right; only the label misleads, and inverting would change what every caller gets. The 0x40 bit, the `composer.changed` tracking and the default of true all stay as they are.

`PermissionsPanel` has the same issue. Its `loading` value goes into the confirm button's enabled position, where the dismiss button passes false, and it is re-passed when the panel rebuilds itself. So it becomes `canApprove`, and I'll reword the comment to match. Other callers that construct these objects positionally probably still need a look, to confirm they pass what they mean.

A test should pin down three things: a left-out flag still yields an enabled field, passing false disables it, and the confirm button's enabled state follows `canApprove`.